The ViewModelScope factory in BaseKtViewModelKt is written with short, unclear names such as q_2, e_2.a, o0_2.b and f_2.a_2.a_3.d. Nobody can tell what job, dispatcher or context it builds. It should read in terms of the standard kotlinx coroutine types while behaving exactly as it does now, so the ViewModel scope can be reviewed and maintained.

Right now ViewModelScope makes a fresh job on every call, picks a dispatcher, merges the two into one context, and wraps that in a ContextScope. The names hide what each piece is. Read alongside the sibling factories, which are getting the same treatment, the job call is SupervisorKt.SupervisorJob(null). o0_2.b is the IO dispatcher, because the factories that use o0_2.a map it to Dispatchers.getDefault. The merge is CoroutineContext.Element.DefaultImpls.plus with the job cast to Job. I will use those library types directly: CoroutineScope, CompletableJob, CoroutineDispatcher and CoroutineContext.

I keep the return as new ContextScope(context) rather than switching to CoroutineScopeKt.CoroutineScope the way the other factories do. The context already holds a job, so the two should be equivalent, but the direct constructor leaves no room for any change in behaviour. BaseKtViewModel takes a CoroutineScope and cancels it in onCleared, so its signature changes together with this one.

A test should check three things:
- Each call returns a scope with its own job, so cancelling one leaves another active.
- The dispatcher is Dispatchers.IO.
- A failing child does not cancel its siblings, because the job is a supervisor.